The search-box text listeners in the schedule-editing screens name their callback parameters i, i1 and i2, so nobody can tell which number is the start, count or length. They should carry the standard meaningful names so the filtering code is easier to read and maintain.

Both TextWatcher callbacks on et_score_Search take parameters named i, i1 and i2. The meaning of each position differs between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names a reader has to look this up, and "count" in particular shifts position between the two. I'm renaming them to the platform's documented names. The bodies don't use these ints: onTextChanged only passes charSequence to adapter.filter. So the rename is purely cosmetic, and no call sites or behaviour change.

The same listener appears in the other soccer schedule activity, and I'm applying the identical rename there so the two screens stay consistent. The try/catch around adapter.filter, which absorbs the failure when adapter is still null before the first load, is a separate concern that I'm deliberately leaving alone here. The only check needed is that it still compiles and filtering still works when typing.